The airline picker in checkout builds its own BookingDetailViewModel through a long, hand-assembled chain of providers and factories. That chain duplicates what the booking detail form already sets up, and it can drift from it. The form and the airline dialog should get their view model from the same construction, using the same checkout, profile and country-code services and the same preference store. That way a change to how the view model is built applies to both screens, and the dialog stops depending on a separate wiring path.

Today BookingDetailFragment.initInjector assembles the factory inline. It takes the application from the parent BookingDetailActivity and opens a PreferenceStore over the "<packageName>_preferences" shared preferences in private mode. It then assigns viewModelFactory an anonymous ViewModelProvider.Factory that builds BookingDetailViewModel from a CoroutineContextProvider, a BookingRepository, a ProfileRepositoryImpl, that same preference store and a CountryCodeRepository. Each repository wraps a service made by createService. ChooseAirlineDialog reaches the same view model through an unrelated path built from ApplicationHolder, KeyConfig, RetrofitFactory and DoubleCheck-wrapped service providers. Two recipes for one view model is the real problem.

I plan to move the factory body unchanged into a top-level function in the fragment's file that takes an Application. The fragment's initInjector then shrinks to one call that passes the parent activity's application, and the dialog imports and calls the same function from onCreate. I prefer a top-level function over a companion member or shared base class because the dialog is a BottomSheetDialogFragment, not a subclass of the form's base. It only needs an Application, which it already gets through the same BookingDetailActivity cast. Adding the android.app.Application import is the only other edit needed here.

Construction order matters. The view model delegate is lazy, so viewModelFactory must still be assigned before it is first read, and I keep that note on initInjector. The preference store is created once per factory, which matches the current inline code. Any cached provider instances in the dialog's old chain probably go away, since each factory call builds fresh services. Tests should open the checkout form, open the airline picker from it, and check that the dialog's view model loads airlines and the form still previews price and proceeds to payment.